The READ_PHONE_STATE check in the login screen compares the permission state against a bare 0 and relies on a comment to explain that 0 means "granted". It should read as a named granted check, so the condition explains itself without changing login behaviour.

Right now the login flow calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and tests `state != 0`. The comment above it exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent and depends on the reader trusting the comment. I am comparing against PackageManager.PERMISSION_GRANTED directly. It has the same value, so the branch into the rationale and request path behaves exactly as before. I am also dropping the part of the comment that only translated the number. The note about login resuming from onRequestPermissionsResult stays.

The file probably needs an import of android.content.pm.PackageManager, which I still need to check. The denial path is a separate concern and stays as it is. A test only needs to confirm that a granted state skips the request and any other state enters it, as before.